Rotating the device while a song plays stops the music, and the recreated home screen shows no mini-player panel: the current track, queue and position are lost, so next/previous and the notification stop working. Playback should carry on through rotation and other configuration changes, with the panel showing the current track and the controls working as before.

Right now every time HomeActivity is created it constructs a new MusicPlayer. That constructor releases any existing static mediaPlayer, makes a fresh one, and nulls currentSong and currentList. The queue and position are instance fields, so they die with the old activity. A configuration change therefore kills playback and leaves a blank panel. The constructor is the natural place to fix this, because creating a player on every onCreate is the real issue. I could move playback into a service, but that is a much bigger change. What I'll do instead is create the MediaPlayer, queue and position only when mediaPlayer is null, and make queue and position static so a later instance takes them over. If a song is already current, the new instance should paint the title and art, refresh the play state, and HomeActivity should show the panel.

The completion listener still gets set again on the surviving player, pointing at the new instance. That is fine, and probably what we want. The test rotates to landscape mid-song. It should assert that the song is still playing, that the panel title reads the current track, and that the panel is visible. Then a next click should advance both the title and the notification, which proves the queue and position survived.